The navigation view contract declares several getters that return nothing: `getBigPictureHolder`, `getRecenterView` and `getMapController`. It also types `getFullViewType`, `getBottomOffset` and `getViewState` as boolean when they carry numeric values. Callers cannot get usable results, so the interface should describe what these accessors really provide.

The nested view interface in DiDiNavigationContract mixes real operations with getters that can't work as declared. `getBigPictureHolder`, `getRecenterView` and `getMapController` are void, so a caller gets nothing back. I don't know the right return types for them, and inventing holder, view or controller types here would be guesswork. Dropping them from the contract is more honest than giving them wrong signatures. I still need to search implementers and callers for these three names, because any `@Override` on them will fail to compile once they leave the interface.

`getFullViewType`, `getBottomOffset` and `getViewState` are declared boolean, but their names suggest a type code, a pixel offset and a state value. So I'm changing them to int. Every implementing class has to change its return type to match, and any caller that tests them as booleans needs updating. A test should pin down that an implementation returns a non-binary offset and state value intact through the interface.